On the re-identification screen, the start button does nothing useful yet. Pressing it should ask the server which step of re-identification this device resumes at, and move the screen to that step. Otherwise a returning user cannot continue where they left off.

The view model already steers the screen through screenResult. showVisitBranch, for example, posts VisitBranch there. The server identifies the device by its public key, and requestWorkInfo already sends that key in a specific form. So I give the button its own view model method. It takes getOrCreatePublicKey(), turns the encoded bytes into hex with MiscUtils.toHex, and URL-encodes the result as UTF-8, the way requestWorkInfo does. That way the server sees the same identifier. The method then calls reIdentUseCase.getActualStep with that key inside viewModelScope and collects with collectLatest. Every emission, whether loading, step or error, goes straight to screenResult, and the existing screen logic routes it. I prefer this to assembling the step in the fragment because the key handling stays in one place.

One edge case needs a look: if encoded is null, the value passed to URLEncoder.encode is null. The fragment still has to wire the button to this method. A test should pin down that the key sent matches what requestWorkInfo sends, and that each result from getActualStep reaches screenResult in order.